The share screen for live rooms can also be opened from a family, and in that case it is meant to send the family's join card to the chosen chat. Today only the room path is checked: the test opens the screen by its route, picks a chat and confirms that a room card reaches the friend. The family path has no check at all, so a regression there would go unnoticed. I want a second job test proving that a family shared to a chat arrives there as a join card, alongside the existing room test.

The existing test, aRoomSharedToAChatArrivesThereAsARoomCard, does everything inline. It opens a room from another phone as "Host", signs in as "Sharer", sets up a chat with the friend through MessageManager.messageService and waits until the chat is synced and listed by the message DAO. Then it builds a plain top Activity, points CommonCore.helper.currentActivity at it, navigates the router to "/live/live_room_share" with the room extras, builds LiveRoomShareActivity from the started intent, taps the first row, sends from the "ShareMemberDialog" confirmation and waits for the screen to finish. Last, it pulls the friend's messages and looks for a "LiveRoomShareCard".

Most of that is not specific to rooms. Setting up a synced chat, driving the screen from an intent and checking what the friend received will be the same for a family share. So I split the body into private helpers. chatWith(friend) does the open-write-sync work. shareToFirstChat(intent) builds the screen from a given Intent and does the tap and send. received(member, type) pulls messages and checks for a msg_type. Copying the whole body into a second test would double a fragile sequence of settle calls, and a fix to one copy could easily miss the other.

For the family case I create a family as the signed-in leader with "relation/v1/family/create_family". Then I read its id from the first entry of "my_family" in "relation/v1/family/square_page". I start the share screen straight from an Intent carrying "family_id" rather than through the router. That call probably has to stay an Int, because the activity likely reads the extra as an int, and that is worth checking before I rely on it. The success condition is that the friend receives a "FamilyShareJoinCard". Whether that type string is exactly what the server stores, I still need to confirm against the message types.

The tricky part is ordering. The router holds on to the first Application it is initialised with. Robolectric gives each test a fresh Application, so if the family test ran first and anything touched the router, the route-based room test would later navigate against a stale Application. The family test does not use the router, so running the route test first keeps it valid. I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test with a "b" prefix so it sorts after "aRoom...". The class comment should say why, because the prefixes look arbitrary otherwise. Resetting the router between tests would be cleaner, but that means touching the router itself, which is more than a test change should take on.

Edge cases: the share screen's list only fills after layout, and Robolectric's paused looper runs no layout frame by itself. The existing settle on the adapter's item count stays inside the helper, so both tests get it. The family test builds its intent from RuntimeEnvironment.getApplication(), so it does not need a top activity. Each test signs in its own member ("Sharer" and "Leader") and makes its own "Friend", so the first chat in the list should be the friend's in both.

The tests should pin down that, for each entry point, the confirmed send produces a message of the right card type in the friend's inbox. Room shares must yield "LiveRoomShareCard" and family shares "FamilyShareJoinCard". The check reads the server side, not the sharer's local state.